The custom-field section providers, starting with the stock grant section, build their rows and cards with argument names that do not match the field-info and card types in CustomFieldUtil, so the section code does not build against them. Stock grants, visas, work numbers, emergency contacts, social profile and compensation details should build again and show exactly what they showed before. That means the same sub-headers, titled value rows and "Add …" labels, and deleted grants still produce a card. The screens that list these sections also need to point at the provider objects. Until this is fixed, the HR profile sections cannot ship.

Today StockGrantFields walks each grant object. For one that is not deleted, it builds a flat list of CustomFieldInfo rows. Labels 0, 7 and 13 are passed as header-only rows, and every other row pairs a value from the JSON with a label taken from the labels array. Some values get formatDate, with_in_range becomes "Yes"/"No", and there is a vesting-type mapping. Custom vesting notes and confidential notes are added only when their conditions hold. Whether the grant is deleted or not, the code then wraps the raw grant and the row list in a CustomFieldInfoObject, tagged "stocks" with "Add Stock Grant Details".

The problem is the vocabulary of the named arguments. The section passes header and label to CustomFieldInfo, and fields, customFieldInfo, infoKey and collectionName to CustomFieldInfoObject. The other providers are not even consistent with one another: EmergencyContactFieldProvider and SocialProfileFieldProvider pass details and fields instead. The types the sections import from CustomFieldUtil probably declare subHeader and title for a row, and userValue, list, type and addLabel for a card. I will confirm those declarations before touching the callers. Since Kotlin named arguments must match parameter names exactly, every one of these call sites fails to compile.

I want to fix the callers rather than the data classes. Adding secondary constructors or renaming the declared parameters to match the sections would leave two names for the same thing, and the adapters that read these objects probably already use the declared property names. Switching to positional arguments would also compile, but these constructors have several optional String parameters, so positional calls could quietly swap a title and a value. Keeping named arguments with the right names keeps each row self-describing.

This is a rename only, so the behaviour must not drift. The label indices stay exactly as they are, including the gaps where labels 17 and 19 are never used. The sub-header rows still carry no value. A deleted grant still yields a card with an empty list, and the condition guarding the two optional notes rows is unchanged. The vesting-period string, built from the period and the schedule unit, keeps its format. In WorkNumberFields, an empty number still gives a "-" row with a blank title, so rows stay one for one with array elements. The single card is still added even when fields is null.

The same rename has to go through every provider. That includes WorkNumberFields, VisaFields, EmergencyContactFieldProvider, SocialProfileFieldProvider and the compensation sub-headers. VisaFields also imports a country-name helper; I'll move it to AdvancedFilterHelper.getCountryName, since the current import needs replacing too. The screen that lists sections imports from the customsections package, and it should instead import the objects in app.hris.customfields. I still need to check that each imported name, such as AddressFieldProvider or PreviousEmployerFields, matches how that file uses it.

A test should build StockGrantFields from a sample grant and pin down a few things. It should check that the rows at positions 0, 7 and 13 are sub-headers with the matching labels. It should check that title and value line up for a formatted date and for the with_in_range "No" default. It should check that the notes rows appear only under their conditions, and that a deleted grant still returns one card with type "stocks", addLabel "Add Stock Grant Details", the raw object as userValue, and an empty list. A similar check on WorkNumberFields with an empty number would guard the "-" row.